The 30-day history detail fragment holds the day offset it receives from newInstance in a field and argument key with generic names ("param1"/mParam1). These names say nothing about what the value is, so anyone reading the date calculation has to trace back to see that it is a list position. Rename them to reflect that the value is the list position. Behaviour stays the same.

Today His30DayDetail.newInstance(position) puts the position into the arguments bundle under ARG_PARAM1. onCreate reads it back into mParam1, and it stays 0 if there are no arguments, which means yesterday. onCreate then moves a Calendar back by mParam1+1 days to match DayStatusAdapter.getNameMonth, and loads that day's trackers through getListTrackerInDay. The value really is the position in the history list, so I'm renaming the constant to ARG_POSITION and the field to mPosition. The same kind of naming cleanup is going on elsewhere: cc becoming midnight, persons becoming exercises, checkInterAd becoming openDayPlan.

I'm deliberately keeping the key's string value as "param1" and changing only the Java identifier. The bundle key is what a restored fragment's saved arguments use. If the string changed, arguments saved under the old key would come back as the default 0, which would quietly show the wrong day. Because the constant is private, nothing outside this class should depend on it, though a quick project-wide search is worth doing. The comment about the no-arguments default needs the new field name. A test could create the fragment with a given position and check that the calendar offset is still -(position+1), so the title and detail refer to the same date, and that having no arguments still falls back to yesterday.